The favourites list misbehaves on some messages. Binding the first row can crash when the first favourite's content produces no formatted text. Bracketed keys are also styled wrongly when the text after the closing bracket contains the separator. Both should work reliably.

When the first row binds, getView calls buildContent on the first favourite's message and immediately calls toString on the result. It then saves that text under notify_content_system and posts a PingEvent. If buildContent returns null, for example for empty or odd content, this throws a NullPointerException. I'll hold the result in a local variable and store an empty string when it is null. That way the preference write and the PingEvent still happen and the row still binds. I won't skip the save, because a stale value from an earlier bind could then linger.

Inside buildContent, each chunk split on "[" takes the plain-key branch only when it holds no separator at all. A separator that appears after the "]" wrongly pushes a simple key into the other branch. I'll test only the text before the first "]", which is the same key the branch already extracts. Tests should cover a null buildContent result for row 0, a key with the separator only after "]", and a key with the separator inside the brackets, which should still take the other path.